The home module fragments call the shared home view-model inconsistently. Some call isStaff() as a method and others read it as a property, and some use the suffixed getChildrenList_2-style calls. The callers should all follow the view-model's current Kotlin-facing API so the home screens build and behave the same way.

HomeMessageFragment checks the role by calling viewModel.isStaff() before it shows the newbie guide. A comment in onViewCreated also says showGuide calls viewModel.isStaff(). Elsewhere, fragments such as HomeVoteFragment and HomeExamFragment2 already read viewModel.isStaff as a property. The view-model's surface is probably being reshaped to Kotlin-style properties and unsuffixed request names, so the method-style call here no longer matches it. I'll switch this file to the property form and update the comment so it stops describing a call that no longer exists.

The same alignment is needed across the sibling home fragments: isStaff as a property, getTheDayBefore and getIdentityKey as theDayBefore and identityKey, the _2 request variants renamed to plain names, and newTodayWorkList becoming an explicit getNewTodayWorkList() call. I'm not changing any logic. The guide still gates on MMKVUtil.getGuideShowed(tag) first and only proceeds for non-staff users. A build of the home module, plus a check that the guide appears for parents and not for staff, is what I'd verify.